The dialog builders now take consistent parameter names across the app, so the gas-station location request in FuelingStationsFragment has to match. It still uses the old accept/negative names, which no longer compile. Other behaviour stays the same: accept dismisses and checks the location permission, cancel just dismisses.

In FuelingStationsFragment, the location-request dialog is built with a title, a message, buttonAccept and buttonNegative texts, an onNegativeClick that dismisses, and an onAcceptClick that dismisses and then checks EasyPermissions.hasPermissions. The dialog API it calls now uses a primary-plus-secondary naming: buttonText and buttonClick for the main action, and secondaryButtonText and secondaryButtonClick for the optional second one. FuelingProcessingFragment already moves its single-button dialogs from button/delegate to buttonText/buttonClick. So I rename the four arguments here and keep the lambdas as they are. Accept maps to the primary pair and cancel to the secondary pair, not the other way round, so the permission flow stays on the main button.

Other call sites of this dialog probably still use the old names, so I should grep for buttonAccept, onAcceptClick, buttonNegative and onNegativeClick. The code has to compile. A UI check should confirm that the primary button still leads into the permission request and that the secondary button only closes the dialog.